The musician screen no longer compiles. Its banner is looked up with a bare `Banner` type argument, but the banner class is generic in the library version now in use. This breaks the build alongside similar type errors in other screens. The banner setup, the indicator styling and the auto-scroll pause and resume in `onPause` and `onResume` should all compile again and behave as before.

In this activity the banner view `R.id.music_cian_banner` is fetched with `findViewById<Banner>` in four places. Two are in the setup block that only runs when `dList` is not empty: one sets the `BannerImageAdapter<String>`, the round corners and the lifecycle observer, and the other sets the indicator width. The other two are in `onPause` and `onResume`, which call `stop()` and `start()` unconditionally. `Banner` probably takes two type parameters now, a data type and an adapter type, and Kotlin rejects the raw form as a type argument. I will spell out `Banner<String, BannerImageAdapter<String>>` everywhere. That matches the string list and the anonymous adapter subclass, so `setAdapter` type-checks. Star projections would compile for `stop()` and `start()`, but they would likely make `setAdapter` unusable because its parameter type becomes unknown. Using one explicit type throughout keeps the code consistent.

Behaviour does not change. With an empty list the banner stays unconfigured and is still stopped and started. Related type fixes in other screens, such as nullable callback parameters and changed title overrides, go with this. A check should confirm that the screen builds and that the banner still auto-scrolls, stops when paused and resumes.